On the "my wallet account" screen, tapping the identity entry does nothing. An owner who is not yet certified, or whose certification was refused, has no way to reach identity completion from there. That tap should open identity completion for those owners only.

Today MyLLAccountVM.toIdentity(View) has an empty body, so the click binding fires and nothing happens. The VM already loads the account into `data`, and `data.getCard_status()` tells me the certification state. I read "0" as not certified and "3" as refused. Those are the only states where the owner should upload ID photos again. For any other status, probably pending or already certified, the tap should stay a no-op. That keeps a certified owner from being sent back into the flow.

The identity completion screen already exists and is being wired from the main wallet screen's doCertification, so I start it with a plain Intent from the view's context. `data` can still be null if the request has not returned or it failed, so I guard against that. A test should pin down that status "0" and status "3" each start the activity. It should also check that other statuses and a null `data` do not.